The class for the dogs on the board (patience, breed, drawing) now has a different name across the game code, and related types have moved too. The challenge test still uses the old name, so it no longer compiles. It should build and check the same behaviour as before.

The challenge test uses the old dog type in two places. It stores the result of Board.cells[0].getSelected() in a variable of that type so it can later call assertSame after the soft-key presses. It also casts each element of the untyped row collection to that type inside a forEach lambda so it can assert getPatience() is 0. ItemInventory.getSelected now returns Board2, and the other tests and CharacterPanel already refer to Board2. So the old name here is a compile error, not a behaviour change.

Java has no type aliases. A leftover subclass under the old name would not fit either, because getSelected returns Board2, so the declaration and the cast should simply use Board2. The cast is still required because the row holds plain objects. The test's meaning stays as it is: the same dog is still selected after both soft keys, and every dog that leaves the row has zero patience. I still need to check the rest of the file for other uses of the old name, such as imports, helpers or Animation/IntQueue references, that the rename also affects.